When a query result is requested as a typed array such as String[], each row should come back as an array of that element type. Today this is not covered by a test, so nothing guards against rows coming back as plain Object arrays.

SQLQueryTest already checks rows mapped to Map.class and paged results through QueryResult. It does not check the case where the row class is an array type. Whether the query code builds each row with the component type of the requested array or always makes an Object[] still needs a look in the row-mapping code. If it makes an Object[], a caller asking for String[].class gets a ClassCastException, or values of the wrong type, as soon as it touches a row.

I want a test that pins down the contract. Query TW_SQL_ITEM for ID 2, selecting ID and NAME, as String[].class, and compare the first row with assertArrayEquals against "2" and "item2". Using assertArrayEquals checks each element's value in order, which a size check would miss. Expecting "2" for the numeric ID also pins that column values are converted to the array's element type, not just cast. If the test fails, the mapping code has to create the array from the component type and convert each column value to it.